TraceFragment colors its buttons through an unclear helper, `a_2.a` from `a1`, instead of the standard AndroidX color lookup. This makes the code hard to read and maintain. The button background should resolve its color resource through the normal AndroidX API, and its behaviour should not change.

Right now, when TraceFragment builds a button inside an `apply` block, it sets the background with `a_2.a(requireContext(), backgroundColorResId)`. The name says nothing about what the call does. From the arguments it probably resolves a color resource against a context, which is what `ContextCompat.getColor` does. I'll swap the `a1.a_2` import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. I need to confirm that `a_2.a` really is an equivalent color lookup, so theme-dependent colors keep resolving the same way.

The generated binding classes are getting the same cleanup. They move from `c_2.d` and `a_2` to `ViewBindings.findChildViewById` and `ViewBinding`, so this fragment's change fits that pattern. Any other users of `a1.a_2` in the project still need a look. A test should check that the button's background color equals the resolved color resource for each `backgroundColorResId` used.